The Colebrook-White screen's result-formatting code stores the value it displays in a local variable called `cubic`. That name suggests a cubic or volume quantity, but the value is shown with m/s units under the "Pipeline Flow Rate" label. This misleads anyone reading or maintaining the rounding logic. The local should be named for what it holds. The three rounding bands and their output must behave exactly as they do now: same thresholds, same fallback text when a value rounds to zero, and same displayed numbers. This is a readability cleanup only.

The result code splits `num` into bands. Values at or below 0.0000001 go through a "#0.000000000" format. The band above that, up to an upper threshold checked earlier in the method, uses "#0.000000". Everything else uses "#0.0000". Each band formats the number, parses it back to a float, reformats it with an optional-digit pattern so trailing zeros drop, and parses it again. If the result equals 0, a fixed smallest value such as "0.000000001 m/s" is shown. Otherwise the float is concatenated into "Pipeline Flow Rate = … m/s". In all three bands the float is declared as `cubic`, a name that has nothing to do with a speed in m/s.

I'm renaming `cubic` to `velocity`, because the unit string is m/s. Some of the other screens getting the same cleanup use a generic `roundedValue`, and I could do that here too. However, this screen's output has a single clear physical meaning, so a domain name reads better. I'm leaving the label text "Pipeline Flow Rate" alone. Changing user-visible wording is a separate decision from renaming a local.

Each band declares its own `velocity` inside its own block, so the scopes don't collide, just as the three `cubic` declarations didn't. The intermediate strings `str`, `str1`, `str2` and `str3` and the format objects such as `ninezeroes`, `onesixplaces` and `fiveplaces` keep their names. Their mismatched names (for example `threezeroes` building a four-place pattern) are odd, but renaming them widens the edit for little gain. Because the float is still concatenated directly, very small values will still print in E notation. The rename doesn't touch that. I'm making it an exact one-for-one substitution so no comparison or threshold shifts. I also need to check that no other reference to `cubic` in this method depends on the old name.

Since behaviour should be identical, a test would feed representative inputs into each band. That means something at or below 0.0000001, something in the middle band, a larger value, and inputs that round to zero in each band. It should assert that the displayed text matches what the current code produces, including the three fallback strings.